Opening a second StateDB with the same name breaks. rememberStateDB creates one per composition, and DataStore allows only one active store per file. Any number of StateDB objects with one name should work and see the same stored values, such as a saved country.

Right now StateDB declares its Context.dataStore extension with a fresh preferencesDataStore delegate inside each instance. Two StateDB objects for "wire_db" therefore hold two delegates, and each opens its own DataStore on the same file. DataStore permits only one active store per file, so the second instance probably fails when it first reads or writes. That is exactly what rememberStateDB triggers once more than one composition asks for the same store.

I'll keep the constructor and public getters as they are and move the delegate into a companion map keyed by name, using getOrPut. Every instance of a name then resolves to the same delegate and so to one DataStore. The SharedPreferencesMigration stays attached to that single delegate, so it still runs once per name. Making the whole class a singleton would force changes at every call site. In StateDBTest I'll add a check that a new StateDB(application, "wire_db") reads back "Sweden" after the first instance has written it. That pins the sharing without throwing.